Two problems in the Download Center's Singles tab. A search lists the same level several times: once for every place the keyword occurs in its name or designer, so "a" against "Lava" shows Lava twice. Each matching level should appear once. Also, when I download a level I already have, accept the "Overwrite File" prompt and the download finishes, the row I tapped is not marked "Just downloaded". The update goes to whatever row was last downloaded, or to none. The tapped row should be marked, as it is for a fresh download.

The search scans every start offset of the name and then of the designer. It calls `foundItems.add(thisItem)` on each case-insensitive match, so one level goes in once per occurrence in either field. Adding the item only when `foundItems` does not already contain it keeps both loops as they are and caps each level at one entry. A `contains` check on a list is linear, but the result list is small. I'll also fix the comment above the loops, which documents the duplicate behaviour. The existing test of search after preview should move to a keyword that occurs in both a name and a designer, such as "ra" for Spiral. It should then assert the deduplicated count.

The second bug is about ordering. `privBt`, `privImage` and `justDownloadedPosition` are set only in the branch where `DataManager.alreadyContains(pendingId, 4, true)` returns -1. When the id is already saved, `overwriteMsg.show()` runs instead and those fields keep the previous row's views, or stay unset. When the user then confirms the overwrite, the handler marks the wrong row, or none. I'll set them right after `prepareArrays()` and before the check, so both paths see the tapped row.

The Packages and Just In tabs have the same pattern and need the same reordering. Just In also probably needs to check for a package id when the row is a package, not always a single. A test should download Spiral elsewhere, tap its Singles row, go through to the overwrite prompt and press its neutral button. It should then check that the row reads "Just downloaded" and that two copies are stored.